The exam-flow tests (chapter list, chapter, questions, answer sheet, submit, report, error report) do not run against the real TikuActivity. They use a test-only host activity that copies its page keys and only some of its navigation events, and they run under a plain Application instead of the app's own. So a wrong key mapping, a broken event 5/6 or a missing redirect to the login page on an expired session would still pass. The tests should open pages the way the app's callers do, go through the real TikuActivity, and check the real navigation targets.

ExamFlowTest now declares its own activity, Host, a BaseSingleFragmentActivity and UIEventListener. Its createFragment maps keys 101, 102, 103, 104, 105 and 7 to the exam fragments. Its onUIEvent records every code in a static list. For code 5 it starts another Host with ExamState.currentCode as the KEY extra. For code 6 it finishes the stored question page. The class comment explains why: TikuActivity joins the build together with the activities it opens, so it could not be used directly. The class also carries @Config(application = android.app.Application.class), which bypasses the app's own Application. Tests open pages by building Host with a KEY intent, and follow navigation by reading the next started intent and building another Host from it.

The weakness is that Host is a second copy of TikuActivity's routing. Only the parts I wrote into it are tested, and only as I believe TikuActivity behaves. The expired-session test shows this best: it only checks that event 100 was recorded, not that anything opens the account page. Now that TikuActivity and the activities it opens are in the test build, the copy can go, along with the Config override, so the manifest's application runs as it would in the app. That application probably does real setup at startup, and the tests will have to live with it.

Deleting the copy is the fix; extending Host with more events would only move the drift problem. For opening a page I want to go through the same entry point callers use, TikuActivity.launch(activity, key), not build TikuActivity from a hand-made intent. So open() builds a plain Activity as the caller, calls launch with the key, and then hands off to next(). That way the intent that launch builds is itself checked. next() keeps its shape: take the next started intent, assert it is present, assert its component class is TikuActivity and its short KEY extra matches, then build TikuActivity from that intent, set it up, keep the controller and settle. open() now takes an int and casts to short, and the existing (short) call sites still compile. Local variables and the page list become Activity and ActivityController<? extends Activity>. The chapter-page resume later in the first test then works through the wildcard controller.

Two assertions now rely on real behaviour instead of Host's. The first test asserts that the question page is finishing after submit from the answer sheet. That used to be Host's code-6 branch, so now TikuActivity has to track and close the question page itself. If it does this differently, the assertion will show it, which is the intent. In the expired-session test, the recorded-events check turns into a check on the list page's next started intent. Its component should be AccountActivity, next to the existing toast text and the null adapter.

Host.events.clear() in the @Before goes away, along with the now-unused imports: Fragment, AdapterView, BaseSingleFragmentActivity, the fragment classes, UIEventListener and Config. Tiku2Test and Tiku3Test have their own Host copies with more keys, such as 32, 137 and 160. They need the same treatment, including checks on the real targets like CustomDialogActivity or ReadingDetialsMediaActivty where they used to record events 107 or 137.

What the tests should pin down is that every page in the flow is a TikuActivity reached by the key its caller passes. They should also pin down that event 5 opens the current code, event 6 closes the question page, and an expired session leads to AccountActivity. The server-side assertions (score, grid counts, wrong-analysis list, chapter progress) stay as they are.